On the add-account screen, a verification-code response whose status is null makes the status check crash the app. That check should tolerate a null status. Separately, when the account-adding request fails, the error appears but the screen's dialog never shows, so the user isn't properly told and can't act on the failure.

Inside the runOnUiThread callback, the code compares the response status with ststus.equals("0"), "2", "3" and "1". If ststus comes back null, the first comparison throws and the UI thread crashes. Swapping the receiver so each check reads "0".equals(ststus) and so on keeps the same branch behaviour for real values. A null or unknown status then simply matches nothing. That means no toast and no countdown start, which is acceptable and beats a crash. An explicit null guard would also work, but the flipped comparison is smaller and covers every branch consistently.

In the fail callback, the code currently closes the keyboard, dismisses loadingDialog, and shows mTvErrorPrompt plus a toast, but never shows mDialog. I'll call mDialog.show() right after dismissing the loading dialog. I still need to check where mDialog is built, so it is surely non-null and not already showing at that point. A test should cover a null status and confirm that fail shows mDialog.